Several names in the subscription flow no longer say what they hold. A local called `d` holds a delivery address, and some country values are labelled as cities. Rename them so readers are not misled when maintaining the checkout. Behaviour should not change.

In DeliveryDetailsFragment, the code that moves on to payment builds a DeliveryAddress from the address text, the selected city's name and the postcode. It keeps that object in a variable named `d` and passes it to PaymentMethodFragment.newInstance. This is part of a wider naming cleanup. In SummaryFragment, the argument key constant is ARG_CanEdit, but the flag it stores means promo-code mode. SelectCountryDialog keeps countries in a field called `cities`. DocumentVerificationFragment has fields named `count` and `mAddonlading`. Here the fix is only to rename `d` to `deliveryAddress`. Extracting a helper or reshaping the call is not needed, because the goal is readability with no change in behaviour.

The rename is local to one block, so its scope is clear. The setter calls stay the same, and the arguments to newInstance keep the same order. In SummaryFragment, the bundle key string must stay "canEdit" so that stored arguments still match. No new test is needed. The existing flow to the payment screen should behave exactly as before, and a build confirms that no reference was missed.